The shared link cache is not reliably thread-safe. Callers passing different environment objects can each create the singleton concurrently, and the per-key roots map is a plain hash map that concurrent threads could corrupt. The cache needs one instance and consistent state under concurrent use.

Right now `cache(MDAEnvironment env)` guards the lazy creation of `LINK_CACHE` with `synchronized(env)`. That lock only serializes callers that share the same environment object. Two threads holding different `MDAEnvironment` instances both pass the null check and both construct a `LinkCache`, and one overwrites the other. The lock has to be something every caller shares, so I'll synchronize on `LinkCache.class`, which fits a static singleton field. I'll keep the existing null check inside the lock rather than switch to double-checked locking, because that would also mean making `LINK_CACHE` volatile.

Separately, `_roots` is a plain `HashMap` keyed by string and holding lists of `TreeNode`. Once there is one shared instance, concurrent reads and writes to it can break it. Wrapping it with `Collections.synchronizedMap` makes single operations atomic. Any get-then-put sequence in the methods that use `_roots`, and any iteration over it, still needs a look to see whether it needs an explicit lock on the map. The lists stored as values are not made thread-safe by this. A test should start many threads calling `cache` with distinct environments and check that they all get the same instance.